The panel class exposes a block of static helpers so its companion classes (key handlers, the selection listener, the time-range reader and others) can reach its internal state. These helpers have single-letter names like a, b, c through u, and several are overloads of a that do unrelated things. At call sites such as CwmsTimeSeriesPanelFX.a(_panel) it is impossible to tell whether the code reads the scroll thread, sets it, or builds a context menu. Please give these helpers descriptive names so callers read clearly. Behavior must not change.

Right now the panel has a list of static helpers, each taking the panel as its first argument and either returning one private field or forwarding to a private method. There are four overloads named a. One forwards to createHeaderContextMenu(view). One returns scrollThread. One assigns scrollThread and returns the new value. One forwards to loadComboBox(set, comboBox, autoComplete, dummyObj). After those come b through u, and each returns a single field: _dataManager, _timeColumn, _locationMap, and then for location, interval, duration, parameter, parameter type and version the combo box, the autocomplete listener and, where there is one, the sorted set. The helper classes go through these instead of touching the fields directly.

The trouble is readability, not behavior. In TimeSeriesSceneKeyReleasedHandler the code calls a(_panel) and then a(_panel, null) one after the other. Only the parameter types tell you that the first is a read and the second a write of the same field, and the null needs a cast to pick the right overload. TimeSeriesSelectionListener checks a(_panel) != null, and the time-range reader calls b(_panel). Nobody can review these call sites without opening the panel to see what each letter means.

I plan to rename each helper after what it returns or does and leave every body as it is. The two accessors for scrollThread become getScrollThread and setScrollThread. The context-menu and combo-loading forwarders take the names of the private methods they call, createHeaderContextMenu and loadComboBox. The rest follow a getX pattern named after the field's role, such as getTimeColumn, getLocationComboBox and getIntervalAutoComplete. _dataManager becomes getCwmsDataManager, which says what kind of manager it is.

I considered getting rid of the static helpers and making the fields package-private, or giving the helper classes instance methods to call. That would be a larger structural change and would alter access to the fields. A rename keeps the same access pattern and only improves the names. Reusing the private method names for the static forwarders is allowed because the parameter lists differ: the static versions take the panel first. The instance loadComboBox has four parameters and the static one has five, and createHeaderContextMenu(TreeTableView) differs from the two-argument static form, so neither call becomes ambiguous. The setter still returns the value it assigns, so any caller that uses the return value keeps working.

Every caller has to change in the same step, or the build breaks. I know of the two key handlers, the time-range reader and the selection listener. The combo-box accessors and loadComboBox are probably used by another helper class that fills the filters, and createHeaderContextMenu by whatever builds the column headers. I still need to search the package for every remaining call to the old letter names before I finish. Because there are several overloads of a, each call to it needs checking by its argument types, not just its name. The cast on null in the key-released handler can stay; it is harmless and keeps the intent clear.

A new test cannot really observe this change, since nothing in behavior moves. The main check is that the project compiles with no old names left. The existing behavior to keep is this: pressing a key sets a new selection-notice thread; releasing it clears the field and starts the saved thread if it was not null; and the selection listener returns early while a thread is set. A small test that sets the scroll thread through the setter and reads it back through the getter would lock in that these two helpers stay paired on the same field.